The view lookups in the net-area screen setup still cast every findViewById result to its concrete type: LinearLayout, RadioButton, RecyclerView and ImageView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without explicit casts while behaving exactly as before.

In NetAreaActivity's setup, each field (autoLayout, manualLayout, autoRadio, manualRadio, recyclerView, selectLayout, autoIcon, manualIcon) gets its view through an explicit cast on findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. I'll drop them and keep the same IDs and field assignments. The updateCompleteState call before the lookups and the click listener on autoLayout stay as they are.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment, just without a cast written out. The catch is the build setup: the generic signature only exists if compileSdk is at least 26. I still need to check the module's build configuration, and possibly BaseActivity's findViewById if it overrides or wraps it. Other activities probably have the same casts, so the cleanup likely extends to them. No new test is needed beyond confirming the screen still inflates and the auto-area click still works.